Elements are recognised by their tag name when it is compared against names like "html", "body", "td", "p" or "a". A prefixed tag name probably fails these comparisons, so such elements lose their special handling. They should be matched by element name alone, whatever prefix is used.

In this table helper, isRoot and isBodyLike decide by comparing box.element.getTagName() with "html" and "body". If the tag name carries a namespace prefix, those comparisons probably fail. A prefixed body would then pass its background on as a left or right edge, and isBodyLike would fall back to the numeric level checks (5 and 13) alone. I'll compare the element's local name instead, because the model already provides it. Stripping prefixes by hand at each call site would scatter string handling. I still need to check whether getLocalName folds case the same way getTagName did.

The same switch is needed wherever elements are matched by name. That covers the table builder, style resolver, revision tracker and font applier. Attribute reads move to getAttributeValue(name, null) so that a missing attribute still yields null. The box model also renames startsBlock to block and boxType to level, so the block-start branch and isBodyLike have to follow it. Tests should pin that a prefixed body or html element is still treated as root. They should also pin that isBodyLike holds for levels 5 and 13, and that a box starting a block still resets both edges.